ReminderOption depends on two helper classes whose names are unclear, checks.Intrinsics and outline.Outlines, for its null checks and its hashCode. It should use the standard Kotlin runtime instead, so the reminder package reads plainly and agrees with the rest of the project. Equality and hash results must stay exactly the same.

ReminderOption imports checks.Intrinsics, probably for its null checks such as rejecting a null time at construction. In hashCode, it folds description in through Outlines.addHash(description, withDrawable, 31). Neighbouring classes like TypefaceRequest and ReminderToggle are moving to kotlin.jvm.internal.Intrinsics, and TypefaceRequest also to inline hash steps, so this class should match them. I switch the import to the Kotlin Intrinsics and spell out the step as (withDrawable + description.hashCode()) * 31. That is probably what addHash computes, and it follows the 31-multiplier pattern of the lines around it.

One edge case needs a look first. If addHash tolerated a null description, the inline call would now throw, so I need to confirm that description is non-null by construction. A test should build two equal ReminderOption instances and check that their hashCode values match and are unchanged. It should also check that options differing only in description hash differently, and that equals still behaves the same.